The custom RecyclerView with a drawn scrollbar misbehaves when its content does not overflow. If the scroll range equals the visible extent, the indicator position is computed by dividing by zero, giving NaN or infinity, so the indicator is drawn wrongly or not at all. Short lists should show the indicator at its starting point. The view should also release its styled attributes after reading them.

When the scroll state changes, the view computes the indicator's start as the starting point plus scroll/range times the free track length (scrollbarLength minus scrollbarIndicatorLength). Range is the scroll range minus the extent, horizontal or vertical by orientation. When everything fits on screen, range is 0, and in float math 0/0 gives NaN. startPointIndicatorB or startPointIndicatorR then becomes NaN, and the later drawing probably breaks. I guard the ratio with range > 0 ? scroll/range : 0. That pins the indicator at startingPointB or startingPointR. It also covers a negative range, in case extent ever reports larger than range. I could skip the update or hide the scrollbar instead, but falling back to the start keeps the drawing path unchanged.

Separately, the TypedArray from the constructor is never recycled. I call attributes.recycle() right after the last attribute read, scrollbarEndMargin. That needs a quick check that nothing below that point still reads from attributes. A test should lay out a list shorter than the viewport in both orientations. It should assert that the indicator start is finite and equals the starting point.